The mana overlay's render code does more than it needs to. It reads the player's x, y and z coordinates on every render but never uses them. It also pulls mana and max mana through explicit casts that add noise. I want this cleaned up so the overlay is easier to read and maintain, with no change at all to what the player sees on screen.

Right now the overlay render handler fetches the client player and world, then stores three doubles, i, j and k, from the entity's position getters. Nothing afterwards reads them. Only entity and world are passed to Iflessthan100manaormorethan0Procedure, and the text position depends only on posX and posY. The mana text resolves the PLAYER_VARIABLES_CAPABILITY twice, once for mana and once for maxmana. Each lookup falls back to a new PlayerVariables and casts the result to ExplorationExpansionModVariables.PlayerVariables. The cast is probably redundant, because orElse on a capability typed to PlayerVariables already returns that type. I still want to confirm the capability field's declared generic type before dropping the cast, since a raw type would make the cast necessary.

My plan is to delete the unused coordinate locals and drop the casts. I will keep the two separate lookups and the orElse fallback, so a missing capability still shows the default values instead of throwing. I could also hoist the capability into a single local, which would read more cleanly. I'm holding back on that to keep the change narrow. The int truncation, the " Mana" suffix, the posX + 96 / posY + 103 placement and the -1 color all stay as they are. There is nothing useful to unit-test here. A quick in-game check should confirm the text renders identically, both with and without the capability attached.